The camera encoder offers no way to stop drawing a remote participant's stream while a session continues. Callers need to hide either the stream at one seat position or every remote stream at once. Hidden streams should stay undrawn until a fresh frame arrives, matching what an empty codec frame already does.

The encoder keeps each remote stream's cached parameters in the `extras` map as `BaseCameraRender$RemoteParams`. Each entry carries an `index` for its seat position and a `valid` flag. The doc comment I'm writing says an empty frame of a stream's codec already marks its parameters invalid, so I'll hide a stream the same way. I walk `extras.values()` inside `synchronized (extras)` and set `valid = false` on the matching entries. That avoids removing entries, which would drop state a later frame might reuse. I also won't add a separate hidden flag that the drawing code would need to learn about. I should still check that the render path really skips invalid entries and that new frames set `valid` back.

Matching is by `params.index`, not by map key. If several entries share an index, all of them get hidden, and an index that matches nothing does nothing. When `hideAll` is true, the index is ignored. I log the call through `logState` like the other setters. A test should check three things: only entries with the given index turn invalid, `hideAll` invalidates every entry, and an unmatched index leaves everything valid.